The DOOCS data container classes produce a steady stream of compiler and IDE warnings about local variables that are assigned but never read. This noise buries real warnings. The wanted outcome is that these dead locals are gone, with no change in behaviour.

In the histogram reference container, `update()` declares a `flag` that it sets to true once a new result is computed, but nothing ever reads it. The readiness signal that matters is `hasNewData`, which is set just after it. The auto-scale routine copies `yaxis.actMin` and `yaxis.actMax` into `yMin` and `yMax`, which are never used. It does use the x bounds. `paintComponent` copies `xaxis.actMin` and `xaxis.actMax` into `xmin` and `xmax`, and these are unused too. The same copy-and-forget pattern shows up in the DFT, Spect, SpectXY, Hist and HistXY containers, as well as unused clip flags (`fl3`, `fl4`), `mx`, `tMin`, and a few others. So I am cleaning them up together rather than one class at a time.

I am removing the variables rather than suppressing the warnings, because nothing reads them. Every initializer is a plain field read, a constant, a comparison or a simple getter call, so dropping them has no side effects. I keep the x bounds where they are actually used. The risk is small: a later use of one of the names would fail to compile, not misbehave. A test should confirm that histogram results, `resultLength` and `hasNewData` are unchanged after `update()`.